The Quran search results adapter is written against an unclear holder type, `l_2`, imported from the androidx.recyclerview package. It also reads the position through `b()` and the row view through `C`. None of these are the public RecyclerView API, so the class is hard to read and depends on names that may not exist in a normal RecyclerView build. The adapter should use the standard RecyclerView view holder type and its documented position and item-view accessors. Binding rows, handling clicks and reporting the tapped result to the listener must keep working exactly as before.

Today QuranSearchAdapter extends RecyclerView.Adapter parameterised on `l_2`. In onBindViewHolder it takes the row index from `holder.b()` and the row view from `searchHolder.C`. In onClick it casts `recyclerView.getChildViewHolder(view)` to `l_2` and again calls `b()`, falling back to -1 when the holder is null. These names are unclear, and they tie the class to a type that is not part of RecyclerView's documented surface. From how they are used, `b()` plays the part of getAdapterPosition() and `C` the part of itemView. The fix is to state those meanings directly: the generic parameter and method signatures become RecyclerView.ViewHolder, `b()` becomes getAdapterPosition(), and `C` becomes itemView. The `l_2` import goes away.

I am keeping getAdapterPosition() rather than switching to getBindingAdapterPosition() or simply using the `position` argument. The goal here is a like-for-like swap, and moving to the bind argument could change which index the row reads. Because getChildViewHolder already returns RecyclerView.ViewHolder, the cast in onClick is no longer needed. The null check and the -1 fallback stay as they are. The cast to QuranSearchViewHolder still needs QuranSearchViewHolder to be a RecyclerView.ViewHolder subclass, so I need to check it and move it off `l_2` too, probably in its own file. The same holds for the other adapters using this pattern: TafsirAdapter, ReaderItemAdapter, PageAdapter and ReadingIndexAdapter, along with their holders.

The existing assumption in onClick stays as it is: the index is applied to the activity's filteredAyas, and the listener is cast to QuranSearchActivity. A test should bind a few results and check that each row shows the text for its item. It should also tap a row and confirm the listener receives that row's index. Behaviour should match what the adapter did before this change.